When a saved card is deleted, the list can drop the wrong card. This happens when the list has changed between the tap and the server's reply, for example after another deletion. Only the card that the server confirmed as deleted should disappear from the list.

Today the delete-success handler in SavedCardsFrag calls cardList.removeAt(position) and notifyItemRemoved(position). The position is the one captured when the user tapped the card. The removal happens asynchronously, only after the server's response reports success. If the list shifts in between, that stale position points at a different card or past the end. That can happen when a second delete finishes first or the list is refreshed. The result is either the wrong card removed or an out-of-bounds crash. The handler already has the card's id in scope, so I look up the card's current index with indexOfFirst by getId() and remove that index.

I skip the removal and the adapter notification if the index is -1, meaning the card is already gone. The adapter notification uses the same fresh index. The empty-list rebuild check that follows stays as it is. A test should start two deletions, complete the later one first, and check that each response removes its own card.